The news journey test starts the news type screen directly after login, so it never checks that a user can reach it from the app. It would still pass if the home page's "资讯海报" entry were missing or led somewhere else. It also checks only the tabs and that a row opens its detail. It does not check that each news row shows its type label.

The test should follow the real path: log in, land on the main screen, and tap the news entry on the home page. It should then check that the first row is labelled with its type "社区", so that regressions in the entry or the label get caught.

Today the test logs in, drops the screen that the login leads to, and starts NewsTypeActivity on its own with no intent from the app. It then waits for the first type's fragment to have data, compares mTitles with the three server types, and clicks the first row to check that it leads to NewsDetailsActivity. Nothing ties the news screen to how a user actually reaches it.

I want to start MyMainActivity from the intent that login produces and get the home CommunityFragment from the main ViewPager's FragmentPagerAdapter at position 0. I then wait for mBigMenuDatas to load and find the entry whose NAME is "资讯海报" in the big-menu RecyclerView inside mHeadView. After clicking its view holder, I start NewsTypeActivity from the intent the main activity emits. I look the entry up by name, not by a fixed index, so the test keeps working if the server reorders the menu. The menu loads asynchronously and the RecyclerView may not have laid out that position yet, so there are two waits: one for the data and one for the view holder. One edge case is that indexOfFirst returns -1 if the entry is absent. The layout wait would then time out rather than fail with a clear message, which I can accept.

Calling getItem(0) assumes the adapter hands back the same fragment instance it shows. It probably caches that instance, but this is worth checking, because a fresh instance would never load its menu. The same path through the home page applies to the classes and VIP journeys, so those tests walk it the same way. For the type label, I read rtv_news_type from the first laid-out row and expect "社区", the first type's name. That checks the row shows its own type and not a blank or the wrong one. The existing detail navigation check stays as it is.